The broadcast receiver's onReceive and network-environment handling carry small bits of noise that make the code harder to read and produce lint and IDE warnings. There is a one-use local that only spells out a URI prefix, a second variable that merely re-aliases the received Context, and a redundant cast on the network info extra. The code should be tidied so it says directly what it does, with behaviour left exactly as it is.

In the ACTION_SHORTCUT_RUN branch, the local `scriptid` holds the constant "scriptid" only to be concatenated into "scriptid://" + scriptid + "/id/" before the data string is stripped. That is one fixed literal built the long way, so I can inline it as "scriptid://scriptid/id/". The resulting string is the same, so parsing `id` with Long.valueOf is unchanged. In the ACTION_GUI_REQUEST branch, `mainContext` exists only so the anonymous Thread can capture the Context. The anonymous class already reads `intent` directly, so `intent` must be final or effectively final. I still need to confirm the same holds for `context`: either the parameter is declared final, or the project targets a Java level that allows capturing effectively-final locals and `context` is never reassigned in onReceive. If that holds, passing `context` straight into type.showDialog is equivalent.

In getEnviromentNetwork, getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the (NetworkInfo) cast does nothing and only triggers a redundancy warning. Removing it leaves the null-handling of `info` exactly as it was. None of this changes runtime behaviour, so I am not renaming the misspelled method or restructuring anything else. A quick check should confirm that a shortcut intent with data "scriptid://scriptid/id/42" still resolves to id 42, and that the GUI-request dialog still receives the receiver's Context.